The offline cache data source factory passes a bare -1L as the CacheDataSink's fragment size. A reader has to know ExoPlayer's conventions to see that this means "unset". We want the intent spelled out with the library's own constant, with no change in behaviour. This matches the wider cleanup of magic literals across the player code.

Today CacheDataSourceFactory builds a CacheDataSource whose write sink is a new CacheDataSink over VideoCache.getInstance(appContext), with a literal -1L as the second argument. The flags FLAG_BLOCK_ON_CACHE | FLAG_IGNORE_CACHE_ON_ERROR come after that argument. The -1L is ExoPlayer's sentinel for "no fragment size". Written as a raw number it reads like an arbitrary value, and anyone tuning the sink could misread it.

ExoPlayer already has C.LENGTH_UNSET for this sentinel, so I'll import com.google.android.exoplayer2.C and use it. I won't add a project constant here. Other places in this cleanup add Const entries because those values are ours, but this value is the library's own, and a wrapper would only hide that. C.LENGTH_UNSET is an int, and it widens to the long parameter, so the call keeps the same value and the cache writes the same way.

No test should see a change. At most, an existing cache or playback check should keep passing.